The map marker item implements an interface with unclear single-letter names instead of the maps clustering library's cluster item contract. Clustering code cannot treat it as a normal cluster item. It should satisfy that contract directly so markers cluster and layer properly.

Today MapMarkerItem implements b9.b and overrides two methods with unclear names. b() returns null, and a() returns a Float of 0.0. The class already holds a LatLng position, a title and a snippet, which is what a clustering item is expected to expose. I will make it implement com.google.maps.android.clustering.ClusterItem. The zero-valued method becomes getZIndex(), still returning 0.0f. The null-returning b() goes away, since I don't see a ClusterItem member it matches.

I still need to confirm that the class's existing position, title and snippet accessors line up with ClusterItem's getPosition, getTitle and getSnippet, and that nothing elsewhere calls a() or b(). The renderer and cluster manager wiring probably refer to the item through the old interface, so those need a look too. A test should check that a MapMarkerItem can go into a cluster manager, that getZIndex() returns 0, and that position, title and snippet come back as set.